The overview item content lambda still types itself and its change callback with the project's own short function interfaces, gf.o_2 and gf.k. Callers elsewhere now pass and expect the standard Kotlin function types. It should match them so the balance overview item keeps compiling and interoperating.

ItemContentLambda implements gf.o_2, a three-argument callable, and stores onChange as gf.k, a one-argument callback, both in the field and in the constructor. Related classes are moving to the standard Kotlin interfaces: BenefitComposableLambda, ButtonContentLambda and the SurfaceRotationContent signatures now use Function3, Function1 and Function0. If this class stays on the old interfaces, any caller that hands it a Function1, or that casts it to Function3, will probably fail to compile or to cast. So I switch the implemented interface to kotlin.jvm.functions.Function3 and type onChange as Function1 in the field and the constructor. The arity and the order of the constructor parameters stay the same.

I keep the change to types only. The invoke override and the kind dispatch should need no edits if invoke already takes three Objects. Still, I need to check any place inside invoke that casts to gf.a_2, gf.k or gf.n_2 and convert those casts too. I also need to find every constructor call site. A compile of the module, plus a smoke test that builds the item and fires onChange, should pin this down.